The interval-grouping helpers in PdfUnitHelper return TextGroup objects, but a sorted run of float values grouped by an interval is not text. The name misleads callers that use these groups for coordinates and layout positions. The helpers should return a type whose name says what they hold: a segment of data bounded by a start, an end and an interval.

Right now groupSortedByInterval sorts the floats and walks them. It opens a TextGroup at the first value, setting its start and interval. Whenever the gap from the previous value is at least the interval, it closes the current group with setEnd(prev) and opens a new one. groupFloatsFromList copies an untyped ArrayList into a List<Float> before grouping. The grouping logic is fine; only the type is wrong. TextGroup suggests text runs, while these groups are ranges of coordinates, probably used for things like the column and row edges of a detected table.

I'll rename the type to DataSegment. I won't add an adapter or a subclass, because that would keep the misleading name in circulation. The start, end and interval setters keep the same names, so the algorithm stays as it is. All callers of these two methods, and whatever else uses TextGroup, still need a look so they compile against the new type. A test should confirm that the group boundaries are unchanged. A gap exactly equal to the interval must still start a new group, and each group's start, end and interval must match the values from the old grouping.